The claim status view model binds its list items with a hard-coded numeric binding variable id, as do several other view models and fragments. These magic numbers break silently whenever the generated data-binding ids shift, leaving items unbound. Items should be bound by their named variable instead.

In ClaimStatusViewModel, itemBinding is built with ItemBinding.of using the literal 857 for the MoreLableItemViewModel variable in item_more_lable. That number is only whatever id the data-binding generator happened to assign to that variable. Adding or renaming any binding variable anywhere in the module can renumber the ids. When that happens, the item layout quietly gets no view model and the list renders empty, with no compile error. The fix is to reference the generated constant BR.moreLableItemViewModel through an import of com.taltario.mylink.BR, so the compiler checks the name and the value follows regeneration.

The same pattern shows up elsewhere. HouseUseViewModel uses 857 too, and other files carry their own literals: fragments' initVariableId values, the left and right item bindings, and the role and user item bindings. I'm converting those together so no stale numbers remain. For each one, I need to confirm that the matching variable name really is declared in its layout, because a mismatch would still build and fail only at runtime. A useful check is that the claim list still shows its items after the ids are renumbered.